The settings screen's sound-picker click handler talks to the settings fragment through unclear members (`n()`, `P`, `B(null)`) instead of the usual AndroidX Fragment names. That makes the dialog code hard to follow. It should use the standard Fragment context and inflater members, like the rest of the settings screen.

Today `SoundListClickListener.onClick` builds its dialog with the context from `azanSettingsFragment.n()`. It then loops over `soundNames` and gets a `LayoutInflater` from the fragment's field `P`. If `P` is null, it fills it by calling `B(null)` and caches the result. The fragment itself is being moved to extend `androidx.fragment.app.Fragment`, with `onCreateView` and `requireContext()`. The other dialog listeners (station picker, offsets, the generic `ClickListener`, battery optimization) are moving to the same names, so this listener has to follow or it stops fitting the fragment it calls into.

I map `n()` to `requireContext()`, `P` to `mLayoutInflater`, and `B(null)` to `onGetLayoutInflater(null)`. I keep the lazy-caching shape as it is, so the inflater is still looked up once and reused for later rows. `requireContext()` throws if the fragment is detached. That seems acceptable for a click handler on the fragment's own view, but I am inferring what `n()` did. I still need to check that `mLayoutInflater` is reachable from this listener's package. A test should open the sound list and confirm that one row is inflated per `soundNames` entry, and that the cached inflater is set after the first row.